The playlist manager service has small pieces of code that store a value in a local variable only to return or assign it on the next line. This happens in the expanding-status check and in the playlist expansion step. The clutter should be removed so the code reads directly, with behaviour exactly unchanged.

Today isExpanding stores getStatus(contextWrapper) in a local PlaylistStatus and then compares it with EXPANDING. In the expansion path, the result of playlistExpander.addTracks(...).build() goes into a local Playlist that is then copied into expandedPlaylist. Neither local does anything: each is read once, right away, and nothing else happens between the write and the read. I am folding them in by comparing the getStatus result directly and by assigning the builder result straight to expandedPlaylist. That keeps the call order and the number of calls the same. The same kind of tidy-up is going through the activity class too, so the style stays consistent.

Building the playlist into a local first could only matter if something needed to see expandedPlaylist before build() finished. build() is still called before the assignment in both versions, so that case is the same either way. The imageUrl, ownerClass and copyright setup on the expander is untouched. No new test is needed. Existing tests should still show that isExpanding is true only while the status is EXPANDING, and that the expanded playlist carries the copied metadata and tracks.